In the gift-jump helper, the local variables that hold the weak-referenced live room and party room activities have generic names such as `reference1` and `activity1`. Give them descriptive names so the deferred gift-dialog code is easier to read and maintain, with behavior left unchanged.

In the live-room branch, the idle-state handler checks that `liveRoomActivity.currentPosition` matches `currentIndex`. It then pulls the pending gift, unwraps `liveRoomRef` into `reference1`, gets the activity into `activity1`, and launches on its `lifecycleScope`. The coroutine waits 300 ms before showing the gift dialog. The party-room branch does the same with `partyRoomRef?.get()` stored in another `activity1`. Because both branches reuse the name `activity1`, and it sits close to `liveRoomActivity`, it is hard to tell which room's activity owns the coroutine scope.

I am only renaming: `reference1` becomes `roomReference`, the live-room `activity1` becomes `roomActivity`, and the party-room one becomes `partyRoomActivity`. The early returns on null, the safe-call chain, the delay and the `RxBus` post all stay exactly as they are. Every name involved is a local inside a single block, so nothing outside it needs to change. I also see no need for a new test. Existing behavior around posting `tagShowGiftDialog` after the delay should still hold.